The condition monitor rendering code in MonitorsElement has small readability problems. A throwaway local named `foo` wraps the physical monitor cell. Horizontal alignment is set twice on the same cell. The cell event reaches into the canvas array with a bare index 1, explained only by a comment. The PDF output should stay exactly as it is, and the code should read clearly so future edits don't misread it.

Right now the method that builds the monitors puts the physical monitor cell into a PdfPCell called `foo` and then adds it to `outerTable`. That variable is never used again, so I can pass the new PdfPCell straight into `addCell`. In the helper that builds the fixed-height, right/bottom-aligned cell, `setHorizontalAlignment(Element.ALIGN_RIGHT)` appears twice in a row. The second call does nothing, so I drop it. Neither edit changes behaviour.

In the `cellLayout` event, the code takes `pdfContentBytes[1]` and leans on a Javadoc comment to say that index 1 is iText's background canvas. iText already has a named constant for this, `PdfPTable.BACKGROUNDCANVAS`. Using it makes the code explain itself, so the comment can go. I need to check that `PdfPTable` is imported in this file. It probably is, since the element builds tables. The constant should equal 1, so the boxes are drawn on the same canvas as before. A test, or a visual comparison of a generated sheet, should confirm that the monitor boxes and their alignment come out unchanged.